In the search results list, scrolling can leave a row showing a picture that belongs to another user. When a row goes off screen and comes back in for a different result, the old picture can stay or appear on it, even though the name beside it is right. People read the results by face as much as by name, so a wrong picture is misleading. While scrolling down and back up, every row should show either no picture yet or the picture of its own user, never someone else's.

The current test in SearchMasterActivityTest adds twenty users with only a name. It pulls the list three times and checks that the row for position 19 carries that entry's title. Titles are set on each bind, so that check passes. It says nothing about pictures, and the users have none. The likely cause is the same one FavoriteAdapter had. The search adapter probably hands a recycled row's image view to the image loader without clearing it first. Until the new load finishes, or when the entry has no URL, the row keeps the previous user's bitmap. A late load from the row's earlier binding may also land on it. I still need to look at the search adapter and the loader to confirm this.

The fix should mirror FavoriteAdapter: clear the drawable before asking for the new picture. I also want to check whether the loader can finish a stale request onto a reused view. If it can, clearing alone will not be enough. The answer decides whether the loader must also confirm the view still wants that URL.

The test must catch a stale bitmap and not just a missing one. Each user gets a picture URL under the stub server's base URL. I wait until the first row's image is drawn so a real bitmap is there to be recycled. Then I pull three steps down and three back up, which moves rows both ways through the list. The title check for position 19 stays at the bottom. At every step, each visible row with a drawable must have a bitmap whose created-from path ends with "/" plus the hash code of its own entry's picUrl. That works because the loader probably names its cached file after the URL. Rows with no drawable pass, since loads are asynchronous. Rows without the image view are skipped.